Notification, present, gear news and gear sale screens pass the notification category as a bare integer (0, 2, 3, 4) when they load or filter lists. A reader cannot tell which category a number stands for, and a wrong number is easy to miss. Callers should name the category they mean.

In GearNewsViewModel, both the remote path through notificationModel.loadGearNews and the local fallback through gearNewsModel.getGearNewsList pass a literal 3. The same pattern runs through the other view models: 0 for the notification list, 2 for presents, 4 for gear sales. The category meaning lives only in the caller's head. The whole point is that each call site names the category it wants, so the constants belong on NotificationModel, next to the functions that take the type. GearNewsModel also takes the same code, and it will reference NotificationModel.TYPE_GEAR_NEWS. I am not changing the parameter into an enum, because the stored notification data and the repository probably still use the raw integers.

Every constant must keep exactly the old value. TYPE_NOTIFICATION is 0, TYPE_PRESENT is 2, TYPE_GEAR_NEWS is 3 and TYPE_GEAR_SALE is 4, so behaviour is unchanged. Value 1 has no caller here, so I don't define it. I also need to replace the other literal uses in the other view models, including HomeViewModel and HomePresentViewModel, so none are left behind. A small test should pin each constant's value, so an accidental renumbering breaks loudly.